On the favorites screen, unchecking a video's heart removes it from the database, but the row stays on screen. Playback order still includes the removed video too. The list looks stale and can play something the user just dropped. Unchecking should take the row off the list right away and remove it from the favorites play order.

In FavActivity the row's onCheckedChanged acts only when the box is unchecked. It then calls DataSupport.deleteAll for every MyfavoriteBean whose mVideoId matches favorites.get(getAdapterPosition()). The database is right afterwards. But the in-memory favorites list that backs the adapter never changes, and neither does AppConstants.myFavorites, which was filled from the same query. So the adapter keeps drawing the deleted row, and anything that plays from myFavorites still sees it.

I'll read getAdapterPosition() once into a local so the delete and both removals use the same index. Then I remove that index from favorites and from AppConstants.myFavorites and notify the adapter. This relies on myFavorites being built in the same order as favorites, which the loading code suggests. Still, I should check whether other code modifies myFavorites after loading. I could reload from the database instead, but the list is already in memory and ordered, so removing by index is simpler.

A test should save two favorites and uncheck the first row. It should then check that the adapter count drops to one, the remaining row is the other video, and myFavorites holds only that id.